Three emulator test suites (battle, skill, item) each repeat the same key sequence to start a new game from the title and walk into the map's enemy. Only some of them check that a battle actually began. All of them should share one dependable way to reach a battle, so a route change needs a single fix.

BattleTest has a static meet() that waits for gameId 101 and sends FIRE, six RIGHTs and four DOWNs, then asserts gameId is 12. dFightToVictory calls meet() again. SkillTest copies the same steps inline with the same assertion. ItemTest copies the key presses but never confirms that the battle started. It goes on to set enemyUnits' baseHp, which only makes sense once a battle exists. The assertEquals reads gameId right after the keys are sent, so it probably relies on the game having switched screens by then. Waiting would be sturdier.

I'll move the steps onto the harness itself, where every suite can call them. It waits for GameScreen and for gameId 101, sends the keys, then waits for gameId 12 instead of asserting it right away. That gives ItemTest the check it lacked. Then BattleTest's meet() goes, and both @BeforeClass and dFightToVictory call the harness. I'll also note in the GameScreen doc that gameId 12 means a battle. The tests themselves will check that the route still works: each suite waits through it for a battle within the harness timeout.